The opening-hours row binding for contact details implements an interface and calls a helper whose names (a_2, b_2, a()) are unclear, so it does not read as a standard view binding. Callers cannot use getRoot() as with other bindings. It should follow the usual AndroidX view-binding contract so it is readable and consistent with the rest of the module.

Right now ContactDetailOpeningItemBinding implements b4.a_2, exposes its ConstraintLayout root through an override named a(), and looks up the date and time TextViews with b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. What these b4 types mean is unclear from their names, but in practice they play the roles of ViewBinding and the child-view lookup. So I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are.

The sibling bindings, ContactDetailListItemTitleBinding and ContactDetailListItemDetailBinding, get the same treatment, so the module stays consistent. Any caller that still uses a() on these bindings needs a look and should move to getRoot(). A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that date and time are bound. It should also check that a layout missing either id still fails at binding time, as it does now.